When a lesson's check points are refreshed from the server, check points the server no longer returns stay in the local database. Stale ones should be removed so the stored check points for the current language, lesson and user match the downloaded list.

Right now deleteExcessLessonCp walks the lessonCheckPoints field and, for each entry whose cpid is missing from the downloaded dbLessonCps, deletes that row. That field probably holds the freshly downloaded or in-memory list rather than what is actually stored. Comparing it against the downloaded list never surfaces rows that exist only in the database, so obsolete check points survive. The comment in the loop already says the intent is to compare local rows against the downloaded list. So I should iterate over what the database holds.

I'll ask dbHelper.queryAllLessonCheckPoints for the current language from MyApplication, lesson.getLid() and the current uid, then loop over that. The existing null-and-empty guard stays, now applied to the query result. A test should seed local check points, supply a downloaded list missing some cpids, and confirm only those rows are deleted while matching rows remain.